The trip list presenter is hard to read and review. Calendar fields are set and shifted with bare numbers, static members are reached through casts of null, view lookups carry casts that add nothing, and local names such as p, p2, p3, a1, dinfo, tripStatus1 and driver_info say nothing about what they hold. I want the presenter cleaned up so each line says what it means, with no change at all to how it behaves. The trip date range, the status update codes and messages, the view callbacks and the driver status handling must all work exactly as they do now.

The presenter works, but much of it reads as noise. The date code calls calendar.set(11, …), set(12, …), set(13, …) and add(5, …), and the comments above those calls begin by explaining that 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND and that 5 is DAY_OF_MONTH. If I use the named Calendar constants, the code explains itself and those sentences can go. I will keep the rest of each comment, about the last second of the day and the tripDay example, because it still describes real behaviour. The first three set calls to 1 are overwritten straight away by 23, 59 and 59. They have no effect, but I will leave them in, because this is a rename-and-tidy pass and not a logic change.

The status mapping reaches AppConstants.instance through ((AppConstants) null).instance, and the update callback does the same with ((AppComponent) null).tripService. A static member reached through a null-cast reference resolves to the same static member, so writing AppConstants.instance and AppComponent.tripService directly gives the same result and reads far better. In the same spirit I will drop the (Object) casts on the Intrinsics.areEqual and checkExpressionValueIsNotNull arguments, and the (LocationInfo) cast on setDriverInfo(null). None of them changes which overload is chosen.

Each view lookup is written as BaseViewModel x = (TripListView) getView(). Since the presenter is typed on TripListView, getView() probably already returns that type, and TripListView is probably a BaseViewModel, because the assignment compiles today. That makes the cast redundant. I still need to confirm the return type of getView() in BasePresenterImpl before I remove the casts, so that nothing narrows differently. I will keep the declared type as BaseViewModel so the calls on it resolve exactly as before.

The renames are mechanical. LocationInfo locals become profile where only one is in scope, and profileForUserId, profileForDriverId, profileForFirstName and profileForLastName where the method reads prefs.getProfile() again for each field. I am not merging those repeated reads into one. The comment notes that each field reads the profile again, and caching the result could change behaviour if the profile changes between reads. a1 becomes completeView, and driver_info in persistDriverStatus becomes profile. In the date code, tripEndDateFormatted is only copied into todaysEndDate, so I will assign the formatted string to todaysEndDate directly and drop the temporary variable. The order of the format calls stays the same, and todaysStartDate is still formatted from the same calendar after the not-null check.

Edge cases are all about keeping behaviour the same. tripDay 0 still goes back one day, 2 still goes forward one day, and every other value leaves today. A missing profile still gives null userId and driverId and the name "null null". The accepted and rejected branches still overwrite code 104 or 103 with the profile's status code, or with null when there is no profile. The driver-id filter still compares against profile.getDriverId() only when a profile exists. No other file needs to change for any of this.

A test should freeze the clock, or compare against a Calendar built the same way, and check the formatted end date for tripDay 0, 1, 2 and an out-of-range value. It should check the code, message and display text for each of the four trip statuses, with and without a profile, including the "null null" name. It should also check that every success and failure path calls hideProgress before the message, retry and empty-state callbacks, so the view interactions stay exactly as they are now.